Every list adapter's convert method casts the result of the view holder's findViewById to TextView or ImageView by hand. The casts are repetitive noise and get flagged as redundant. Row binding should read cleanly without them, and behaviour must stay exactly the same.

In this adapter, convert looks up itemIndex, sourceName, sourceSize and deleteImg, and wraps each holder.findViewById call in an explicit cast. The same pattern appears in the sibling adapters built on BasicBaseAdapter: PackageMaterailListAdapter, SourceListAdapter, MaterialAdapter, TimeZoneAdapter and the rest. Dropping the casts only compiles if the holder's findViewById returns a type that Java can infer from the assignment target, probably a generic <T extends View> T. I still need to check BasicBaseAdapter.ViewHolder and make it generic if it isn't already. I am removing the casts in every adapter rather than adding a typed helper per view class, because one generic lookup matches how the platform's own findViewById is used.

The runtime behaviour does not change. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Nothing else in convert changes. For example, this adapter still shows position + 1 as the 1-based row number. A test only needs to show that the adapters compile and still bind the same text and images to each row.